The offerwall API repositories refer to HTTP, response and reactive types through short names whose meaning is unclear, and they reach the client and server config in an outdated way. The ad-list repository should work against the standard Retrofit, OkHttp and RxJava APIs and the current SDK config, so the API layer builds consistently and stays readable.

Right now AdListRepository builds its JSON media type with x_2.g and returns an e_2<t_2<AdList>> from loadAdList. It chains the scheduler transformer with .c. Its initService goes through ApiClient.instance.createService, using serverConfig.adListUrl() as the base URL. All of the API layer moves together: AdApi switches to Retrofit's GET and Query annotations and returns Observable<Response<AdList>>. ApiRepository's applyIoSchedulers becomes an ObservableTransformer that subscribes on io and observes on the main thread. So this repository has to return the same types and use compose. I am also following the call pattern that AdRepository and PostbackRepository adopt: ApiClient.createService directly, with the URL read from the config property, here logicListUrl. I considered keeping thin adapters around the old names, but that would leave two vocabularies in place.

Behaviour I keep as it is: initService still runs from the object's init block, so serverConfig must be usable on first access. The repository still binds the shared AdApi to its own list URL and calls only getAdList. A test should check four things: getAdList sends GET api/ads with the from query parameter against the list base URL, the response arrives wrapped in Response, emission happens on the main thread, and mediaType parses as application/json with charset utf-8.